The bind screen's error toasts for a bad phone number, bad email or missing phone number still call the icon-toast helper in its old free-function form. The helper is moving to a form called on the message text, so this screen must follow while keeping the same texts and exclamation icon.

Right now the message observer in BindActivity returns early on a null or empty code. It then maps "PHONE_ERROR", "EMAIL_ERROR" and "PHONE_NULL_ERROR" to showIconToast(getString(...), this, R.drawable.common_ic_exclamatory_mark). Any other code shows nothing. The toast helper is becoming something you call on the string itself, with the context and icon as the remaining arguments. The old three-argument call form is the one that has to go.

I could keep a wrapper that takes the string first, but then the project would have two call styles for one helper. So I am rewriting each branch as getString(...).showIconToast(this, icon). Inside the when, this is still the activity, so the context passed in does not change. The string resources and the icon stay the same for each code. Other screens probably need the same rewrite, for example the forget-password and modify-user-information activities. Tests should check that each of the three codes shows its own text with the exclamation icon. They should also check that null, empty and unknown codes show no toast.